The Glide caching module in base_ui extends and calls the wrong types. Its superclass is a tracing helper, not a Glide module. The memory size calculator is wrapped in an unrelated allocator. The disk cache factory receives an action-bar policy object where it needs a Context. So the class does not work as a Glide module, and the cache sizing, disk cache and log level settings it means to apply never reach Glide. The module should be a proper app-level Glide module that configures memory, bitmap pool and disk caches from Glide's own size calculation, with the 1.2× scaling the comments describe.

Right now CustomCachingGlideModule extends androidx.tracing.Trace, so Glide cannot treat it as a module. Inside applyOptions, MemorySizeCalculator.Builder(context) is passed to a koushikdutta Allocator, and the code reads currentAlloc and maxAlloc as if they were the memory cache and bitmap pool sizes. InternalCacheDiskCacheFactory is given an ActionBarPolicy built from the context instead of the context itself. The cache size comments describe the intended behaviour, but the values feeding them come from unrelated classes. The imports for ActionBarPolicy, Trace and Allocator have no place in this file.

The fix is to extend com.bumptech.glide.module.AppGlideModule. For sizing, I build the calculator with MemorySizeCalculator.Builder(context).build() and read memoryCacheSize and bitmapPoolSize. That is Glide's own default sizing, which the scale() helper then multiplies by 1.2, with Double.toInt clamping at Int.MAX_VALUE as the comment says. The disk cache factory takes the context and DISK_CACHE_SIZE directly. I could keep Kotlin property syntax such as builder.memoryCache = ... on GlideBuilder, but GlideBuilder offers fluent setters and not settable getter pairs. So I call setMemoryCache, setBitmapPool, setDiskCache and setLogLevel explicitly rather than depending on property synthesis that probably does not resolve.

Edge cases: scale() returns an Int that is widened with toLong(), so very large calculated sizes saturate rather than go negative. The default request options block after the log level stays as it is. Any registerComponents override further down, which probably uses Registry and Downsampler, still needs a look to confirm it matches AppGlideModule's signature. Annotation processing probably also needs the @GlideModule annotation and a kapt/ksp setup, which I should check in the build files. The coil ImageRequestManager change in the same module is separate and does not affect this class.

A test should check that applyOptions, run with a real Context, sets caches whose maxSize equals 1.2 times what MemorySizeCalculator reports, and that the disk cache factory is an InternalCacheDiskCacheFactory. It should also cover that scale() saturates instead of wrapping near Int.MAX_VALUE.